Background work in the search portal's weather request is dispatched on a project-local io worker pool, while the rest of the app is moving to RxJava 3's standard schedulers. The weather fetch should run on the standard io scheduler too, so every background task shares one consistent threading setup.

Right now the weather lookup in SearchPortalFragment builds a WeatherRequest for the city code, wraps it in a CallableResult, and calls runOn with WorkerPools.io. It then takes MainThread.pool() as a WorkerPool for delivering the result to WeatherConsumer. Across the launcher, the same pattern is being switched from the hand-rolled scheduler holders to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment still points at the old io holder, so its background work lands on a separate pool from everything else.

I'll swap the WorkerPools import for io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to runOn. I'm leaving the main-thread side, the MainThread.pool() WorkerPool, untouched for now. That means I still need to confirm that runOn accepts an RxJava Scheduler, and that the observer which takes mainThread is fine with that mismatch. A test should check two things: the request runs off the main thread, and WeatherConsumer still receives its result on the main thread.